In the vendor/merchant registration activity, the three step callbacks (someEvent, someEvent2, someEvent3) each add up the step strings into a local variable named just "a", then use it to set the progress bar. The name says nothing about what the value means, so anyone reading or changing these callbacks has to trace each use to learn that it is the progress percentage. Please give that value a descriptive name in all three callbacks. Behaviour must stay exactly the same: the same sums, the same integer truncation on the bar, and the same branches and page changes.

Each of the three registration callbacks in this activity parses step1, step2 and step3 with Double.parseDouble, adds them and stores the result in a local double called "a". That value is then cast to int and passed to Progressbar.setProgress. In someEvent this happens unconditionally. In someEvent2 it happens only inside the branch guarded by the exact string match on "33.33", "33.33", "0". In someEvent3 it happens in both the all-"33.33" branch and the else branch, where the partial sum is shown before the activity returns to VendorMerchantRegPageFragment2.

The only problem is the name. "a" does not say that the number is the overall completion percentage. The comments next to these lines already reason in percentages, for example 33.33 giving 33 and 99.99 giving 99, and the variable should match that reading. I am renaming it to "progress" because it feeds straight into setProgress. That makes the relationship obvious at the point of use and lines up with the Progressbar field.

I considered going further. I could pull the repeated parse-and-sum into a helper, or compute the sum once at the top of someEvent2 and someEvent3. I am not doing either. Hoisting the computation in someEvent2 would change behaviour: today that method only parses inside the matching branch, so a non-numeric step string on the other path does not throw there. Moving the parse earlier would make it throw. A helper would be harmless, but it goes beyond a naming cleanup and would add a new name for reviewers to follow. The task is just to make the current code readable without touching semantics, so I am keeping the declaration where it is in each method. That means a plain declaration at the top of someEvent2 and someEvent3, and a declaration with initialiser in someEvent.

Edge cases need no new handling, since the arithmetic and the casts do not change. The int cast still truncates, so 66.66 shows 66 and 99.99 shows 99. A null or non-numeric step string still throws from parseDouble exactly where it did before. The exact equals checks are untouched, so "33.330" still falls to the else branch. I do need to catch every use of the old name in each method, including both assignments in someEvent3. Because "progress" is a new local in each method, I should check that it does not shadow a field of the same name in this class or in BaseActivity. If it does, the code still compiles but gets more confusing. A search of the class hierarchy will settle that. The name is method-local, so nothing outside this file refers to it.

Nothing else has to change. The SharedPreferences writes, the fragment changes and the null checks around Progressbar keep their current form. someEvent uses Progressbar directly, while the other two wrap it in Objects.requireNonNull. I am leaving that inconsistency alone because it is outside the scope of this rename.

For verification, a compile is the main check, since a missed reference to "a" would fail the build. If there are tests around these callbacks, they should confirm that the bar receives 33 for "33.33","0","0" in someEvent, 66 for the matching input in someEvent2, and 99 for the all-"33.33" input in someEvent3. They should also confirm that someEvent3's else branch sets the partial sum and then shows page 2. These values should come out the same before and after the rename.